The Sigmob bid request builder no longer fits the shared bridge helpers, which other adapters (TTAT, Mintegral) already call under their current names. Reading request parameters, turning them into strings, filling the unit id and adding the SDK token all go through helper names that are out of date. The unit id and the token should both come from the shared Sigmob WindAds instance, not from a separate default-value lookup and a generic value getter. The builder has to compile and behave like the other adapters, and bid requests must keep carrying correct placement, unit id and token fields.

Right now the builder reads three values out of requestParams through NetworkAdBridge.getParam and converts each with AdSdkBridge.asString. It sets unitId from SigmobAdBridge.resolveUnitId(AdSdkCompatHelper.getDefaultUnitId()) and fills the token field with NetworkAdBridge.wrapValue(SdkCallBridge.getValue()). The other adapters now use getMapValue for map reads and toStringOf-style string conversion, so this file is the one still calling the old names. I'll switch the three parameter reads to NetworkAdBridge.getMapValue wrapped in AdSdkBridge.toStringOf. The key decoding calls, their offsets, lengths and per-slice numbers stay exactly as they are, so the slice layout described in the comment still holds.

For the unit id and the token I want one source: the shared WindAds object from AdSdkCompatHelper.sharedWindAds(). unitId becomes the string form of that instance through AdSdkBridge.toStringOf. The token comes from SigmobAdBridge.getSdkToken on the same instance. I could have kept a separate default-unit-id helper, but pulling both from the shared SDK object keeps them consistent with each other. The comment still holds as well: the unit id does not depend on requestParams, so isValid is not affected by what the caller passes in. What toStringOf gives for the shared instance, especially when the SDK isn't initialised yet, still needs a look. The token may come back null too, and putJson probably has to tolerate that.

The putJson calls for placementId and rewardPlacementId, and the gated write that stores null unless NetworkAdBridge.getStatus() is negative, stay as they are. A test should check that the three parameter-derived fields land under the same JSON keys as before, that the token field holds the value getSdkToken returns for the shared instance, and that unitId, and so isValid, do not change when requestParams is empty or missing those keys.